SettingsService calls `.d(...)` on the Observables returned by `updateAppletState` and `updateDefinitionStatus`. That is not a readable RxJava operator name. The applet enable/disable and Chinese-definition setting calls should chain the response through the standard RxJava 1 operator, so this file matches the Observable API it depends on.

Right now `setAppletEnabled`-style code builds the `disable` map, with 0 when enabled and 1 otherwise, and hands it to `api.updateAppletState`. `updateDefinitionStatus` passes its flag straight through. Both then call an unclear `.d(...)` with a `Func1` that returns `handleResponse(r)`. Because that function returns an Observable per SBResponse, the operator is semantically flatMap. `map` would yield a nested Observable. I rename the call to `flatMap` and keep the anonymous `Func1` bodies and generic types exactly as they are, so behaviour doesn't change: one SBResponse goes in, and handleResponse decides what comes out.

The same `.d` to `flatMap` and `.f` to `map` cleanup is happening across the other services, along with the gson import fixes. The SettingsApi interface declares plain `rx.Observable` returns, so `flatMap` resolves. Any remaining short operator names elsewhere still need a look. A test should check that the disable map holds 0 or 1 correctly and that handleResponse's result is what subscribers receive.